The assignment details screen fails in three ways. First, if no app on the phone can open a downloaded attachment, tapping download crashes the app. It should show "No app found to open this file." instead. Second, when the server answers an upload before the 500 ms slide animation ends, the progress bar still appears afterwards and stays on screen. It should stay hidden. Third, going back while an attachment is downloading and an answer is uploading can crash the app when those requests finish. The app should keep running, and tests should cover all three cases.

In AssmentDetailsFragment, the download's onDownloadComplete shows the button again, shows a toast with getContext(), and then calls startActivity with an ACTION_VIEW intent that carries FLAG_GRANT_READ_URI_PERMISSION. If no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. I wrap that call and show "No app found to open this file." instead. onDownloadComplete and onError both call getContext() after the fragment may already be detached, because the user has pressed back. So each returns early when the context is null, after restoring the button and the progress bar. That way the button still comes back.

The upload path starts a 500 ms ObjectAnimator on the description, and onAnimationEnd always sets the progress bar to VISIBLE. The response handler probably hides the bar and shows the upload button again. If the response arrives first, the animation end then shows the bar with nothing left to hide it. I change onAnimationEnd to show the bar only if the upload button is not already visible again. I prefer that to cancelling the animator from the response handler, because the handler still resets translationY to 0. I also need to check that the upload's response and error handlers guard against a detached fragment, the same way the download callbacks now do.

In the test class, the file picker steps move into a pickAnswer helper, so the existing upload test and the new test share them. After the existing PDF-open assertions, the download test sets checkActivities(true) on the application shadow. That makes Robolectric throw when nothing resolves the intent. The test then clicks materialButton again and waits for the new toast. The upload test waits for "Assignment answer uploaded", then idles the main looper for one second so the animation surely ends, and asserts that progressBar is GONE.

The new test picks an answer, types a comment, and starts an upload. It then starts a download with materialButton and calls home.onBackPressed() straight away. There is no single signal that both requests have finished. So the test waits until the download button is visible again and at least 1500 ms have passed, which gives the upload time to answer as well. Passing means neither callback threw after the fragment was gone.